The photo gallery screens have several resource-handling and correctness problems. Empty photo filenames are detected by comparing strings with reference equality, so a blank entry can slip through as a real path. Asset streams handed to the wallpaper manager are never closed, and the media-store cursor used to look up an image is left open. When copying a photo to a shareable file fails, a half-written file is left behind and the user gets no feedback. I want these leaks fixed, the empty-name check made reliable, and a visible message when setting a wallpaper fails.

In Gallery186381, getPhotoPath checks sourceFiles[index] != "", which compares references. Strings from getStringArray are not guaranteed to be the same instance as the literal, so an empty entry can still produce a path ending in the folder name alone. I'll switch to !"".equals(sourceFiles[index]), which tests content and is also null-tolerant on that side. Gallery186381_Content has the same check in its canUsePhotoPath expression and needs the same fix.

The wallpaper paths open an InputStream from the assets and pass it to setStream, then drop it. I'll wrap each setStream call in try/finally that closes the stream, so it's released whether setStream succeeds or throws an IOException. The outer catch still handles the exception and resets wallpaperPending. I'd rather keep the existing structure than rework it into try-with-resources, since the surrounding catch blocks already carry the error handling. This applies at both call sites here and both in the Content activity. The cursor used to look up the image in MediaStore is also never closed. I'll close it, with a null check, right after the insert branch and before the uriTarget check. Closing it earlier would break the lookup logic.

In the background task that copies the asset to a file, the IOException catch only prints the stack trace. I'll delete the partial file and show a Toast with R.string.failed_to_set_wallpaper. That string needs to exist in the resources, which I still need to check. It's probably worth confirming that the catch runs on the UI thread before calling Toast there. If it runs in doInBackground, the toast would need posting to the main thread. Tests should pin down the following: a blank filename yields an empty path, streams and cursors are closed on both the success and failure paths, and a failed copy leaves no file behind.